When MultiServerProperties is built from a local file (no URL), the selected-server argument is ignored, so multi-server settings read from disk never get a server prefix. Local files should behave like URL-loaded ones, and the file stream should always be closed.

Today the constructor branches on url. With a URL it calls Utilities.loadClientPropertiesFromURL and then, if isMultiple() is true, calls setSelectedServer(aSelectedServer). With no URL it opens a FileInputStream on filename, loads it, and closes it. It never applies aSelectedServer, so the selected server stays empty even when the file turns multi on. The stream is also closed only on success. If load throws, the FileInputStream is never closed, and the catch only logs at debug level.

I'll move the isMultiple() check and the setSelectedServer call after the if/else so both sources share it. That is simpler than copying the call into the file branch. I'll also switch to try-with-resources so the stream closes on every path. Edge cases: if the file is missing, or filename is null, nothing loads. isMultiple() probably reads false then, so no prefix is set, but I still need to check that. A null aSelectedServer still means no prefix, as the docs say. A test should load a local file with multi enabled and assert the selected server prefix applies.